The menu item carousel's page-change listener uses member names that don't match the ViewPager API. It calls `viewPager.c(...)` and overrides `Ag`, `Q` and `Hb`. It should register and override through the real ViewPager callbacks, so the carousel page tracking and image prefetching are actually wired up and the class compiles against the library.

The view holder registers an anonymous `ViewPager.OnPageChangeListener`, but it does so through a method called `c`. Its overrides are named `Ag`, `Q` and `Hb`, which are not members of that interface. `Ag` even has its first two parameters in the wrong order (Float, Int) compared with `onPageScrolled(position: Int, positionOffset: Float, positionOffsetPixels: Int)`. The real work lives in `Q`: it stores the position into `carouselItem.carouselCurrentPosition` so `updateImageLayout` can restore it, then requests the image one page ahead. Until that body runs as `onPageSelected`, neither restoring nor prefetching can happen.

I'll rename to `addOnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I'll keep the full interface rather than switching to `SimpleOnPageChangeListener` like the other carousel listener, so the change stays minimal. The bodies stay as they are, including the null-safe `carouselItem` access and the ahead-index handling. A test should swipe the pager and check that `carouselCurrentPosition` updates and that the next image is requested.